The generated DI factory classes, including the deposit repository factory, implement and call types with opaque names (b_2, c_2.a) instead of the standard dependency-injection framework's factory interface and null-check helper. That makes them hard to read and inconsistent with the framework. They should use the framework's own types, with behaviour unchanged.

Right now RepositoryModule_ProvideDepositRepositoryFactory implements b_2<DepositRepository>. Its get() passes module.provideDepositRepository(apiProvider.get()) through c_2.a, together with the message "Cannot return null from a non-@Nullable @Provides method". The static create() also returns b_2. Judging by that message and how they are used, b_2 is probably the factory interface and c_2.a the not-null check. I'd rather not rename those two types themselves, because the names stay unclear. What I'll do instead is point this class at dagger.internal.Factory and Preconditions.checkNotNull directly.

The sibling factories (Offer API, Context, Gson, Stetho interceptor, FabricAnalytics, the live-user and download repositories, and probably more) need the same swap so the set stays consistent. Any callers that hold the create() result as a b_2 also still need a look. Behaviour has to stay exactly as it is: a fresh call to the module on every get(), the same null message, and the same provider order. A test should check that get() returns the module's repository and throws with that message on null.